Deserializing an element item crashes when its "styles" field is not a JSON object, or when it is an object with no "xs" entry. Such payloads should still parse, with styles left null, because the comment already promises styles stay null unless the "xs" entry is an object.

Today, in ElementItemDeserializer, the styles check does jsonObject[STYLES].asJsonObject[SIZE_EXTRA_SMALL].isJsonObject as soon as the STYLES key exists. That breaks in two ways. If "styles" is a primitive, array or JSON null, asJsonObject throws. If "styles" is an object without "xs", Gson's get returns a Kotlin null, and calling isJsonObject on it throws a null-pointer error. Either way the whole item fails to deserialize, when the intended result is simply null styles.

I'll tighten the guard so it checks jsonObject[STYLES].isJsonObject before casting, then uses a safe call on the SIZE_EXTRA_SMALL lookup and compares against true. I'm not wrapping it in a try/catch, since that would also hide real errors from context.deserialize. The deserialize branch stays unchanged because it only runs when the guard passes. Tests should cover "styles" as a string, as JSON null, as an array, as an object with no "xs", as "xs" being a non-object, and the normal case where "xs" is an object.